When turning a document ID into a received-folder path, a volume name that contains a slash or backslash somewhere in the middle, such as "a/b" or "x\y", is currently accepted. Only a leading separator is refused. Any separator anywhere in the volume should cause the ID to be rejected, so that the volume stays a single name component.

Right now the code takes the volume as the text before the first colon in `documentId`, with an empty default when there is no colon. It rejects the volume if it is blank, if it starts with '/' or '\\', or if it equals "..". If the volume passes, the part after the colon is split on '/' into segments. The gap is that the separator test only looks at the first character. An ID like "foo/bar:Download" or "a\\b:x" gets through, and a volume carrying separators could make the built path reach outside the single directory level it is meant to be. The fix is to change the two `startsWith` checks to `contains` checks on the same characters. That covers the leading case as well, so nothing else in the condition needs to change. I am not trying to clean up or rewrite the volume, because rejecting it and returning null matches how the blank and ".." cases are already handled.

Some edge cases stay as they are: "primary:Download/a" still works, an ID with no colon still gives null, and ".." is still refused. A volume such as "..x" is still allowed; it contains no separator, so this change does not affect it. Tests should check that "a/b:rel", "a\\b:rel", "/a:rel" and "\\a:rel" all give null, and that "primary:Download/a" still resolves as it did before.